Fragments talk to their host activity with bare integer codes: 1 opens the menu, 0 logs out, 2 shows a toast, and 3 saves playback data. Readers have to guess what each number means, and comments explain them. The codes should be named, shared constants, so senders and handlers cannot drift apart and the intent reads directly.

In GratingMapFragment, onCommonTitleClick sends sendToActivity(1, null) when the left title icon (id 0) is tapped. The comment says this opens the menu, as in the other sections. The same literal 1 appears in LivePreviewFragment, PosFragment, FavoritesFolderManageFragment, SettingsFragment and RemotePlayBackFragment. Code 2 is the toast that BaseFragment.showToast sends and that BaseActivity and the playback activities compare against. The meaning lives only in comments, and one of them, in SettingsFragment, exists just to explain which number is which.

I am pointing every sender and handler at a common holder, com.mm.dss.application.EventId, with names like EVENT_SHOW_MENU, EVENT_LOGOUT, EVENT_SHOW_TOAST and EVENT_SAVE_PLAYBACK_DATA. I am not giving each class its own local constant, because one shared definition keeps the sending and receiving sides in step. The values must stay exactly 1, 0, 2 and 3. Any handler that still compares against a raw literal needs a look so the two sides do not diverge. A test should show that tapping the title icon still reaches the host with msgId 1 and that showToast still arrives as 2 with "str".